When an operator runs `/difficulty oblivion`, the server turns Oblivion mode on and locks the difficulty to Hard, but connected clients are never told. Their client-side Oblivion state stays off until something else syncs it. Clients should learn about the switch at once.

Today the command handler in OblivionWorldModeHandler marks the saved data as enabled and calls server.setDifficulty(Difficulty.HARD, true). It then sends the "Difficulty set to OBLIVION" feedback. Nothing goes over the network, so any client-side logic keyed on OblivionClientState keeps thinking the mode is off. The mode-state payload already exists in OblivionNetworking. Probably it is sent elsewhere, for example on login, but that does not help players who are already online. The simplest fix is to broadcast OblivionModeStatePayload(true) to all players right after enabling. I use PacketDistributor.sendToAllPlayers rather than looping over the player list by hand.

I place the send after the difficulty change and before the success message. A failure in between then does not leave clients ahead of the server.

The test j8DifficultyOblivion should reset the client state with OblivionClientState.syncMode(false) before running the command. It should then assert that isOblivionModeEnabled() is true afterwards, which proves the broadcast reached the client side.